The playlist fragment's code for adding songs to favourites or to a playlist uses short, meaningless loop variable names such as `ss` and `s`, and the ad-load callback takes a parameter named `o`. The same song loop is named differently from block to block, so the duplicate-check and insert paths are harder to read and review than they need to be. I'd like these names made descriptive and consistent across the fragment, with no change to behaviour. Similar terse names in the create-playlist dialog and the home activity's selection handling should get the same treatment.

The fragment has several worker-thread blocks that walk the `data` list of `ModelAudio1` items. Two check for duplicates first: one against favourites through `getFavFromMusicId`, one against a playlist through `getIfAlreadyAddedMusicId`. When nothing is a duplicate, these blocks insert rows right away. Two more blocks run after the user picks a choice. With `choice == 0` they skip any song whose name is in `duplicateData`, and otherwise they insert everything. Every one of these loops names its element `ss` or `s`, and one block even switches from `ss` in the check loop to `s` in the insert loop. The ad callback passed to `AdapterPlaylist` takes `Object o` and stores it in `nativeAd`.

Nothing here is broken. The problem is readability. A reader who meets `ss.getId()` next to `playList.getId()` has to stop and work out which object is which. Those two sit side by side in the playlist duplicate query, so the confusion is real. Renaming every loop variable to `song` makes the playlist/song distinction obvious and gives all six loops the same shape. For the callback parameter I'll use `ad`, since it is the loaded native ad.

I thought about going further, for example pulling the four near-identical loops into helper methods or hoisting the repeated `AppDatabase.getInstance(mActivity).taskDao()` call into a local. That would change structure and threading code, which is beyond what I want from a pure rename, so I'm keeping this change limited to identifiers. The comments describing the current behaviour stay accurate. They say that name matching skips different files that share a name, and that the update event carries only the songs added. I'm not touching that logic.

The main risk with a rename like this is shadowing or capture. Each `song` is a local of its own for-each loop inside an anonymous `Runnable`, and no outer variable named `song` is captured there as far as I can tell. I still need to confirm that in the surrounding method bodies. `choice`, `duplicateData`, `playList` and `data` keep their names, so nothing the closures capture changes. Using `ad` in `OnAdLoad` doesn't collide with the `nativeAd` field either.

The same cleanup applies elsewhere. In `DialogCreatePlayList`, `sid` holds the id returned by `createNewPlayList`, so `playListId` fits better. The comment mentioning `sid` has to be updated too, or it will point at a name that no longer exists. In `MusicHomeActivity`, the two places that use `int p` from `selectedDataListPath.indexOf(...)` become `pathIndex`. That makes clear the index comes from the path list but is used to remove from `selectedDataList`, which depends on the two lists staying in step.

Since behaviour shouldn't change, the tests should confirm that. Adding songs to favourites and to a playlist, both with and without duplicates and under each choice, should insert the same rows as before. With choice 0, same-named songs should still be skipped. Creating a playlist should still post `EventAddedNewPlayList` even when the id is -1. Deselecting a path that isn't in the selection should still do nothing. A clean compile should catch any missed rename.